The interstitial ad managers send their "InterstitialAd preload, isLoadingAd = …" and "admob interstitial onAdFailedToLoad isTimeOut=…" logs through a helper named `e_2`, using two methods `s` and `t` whose names are unclear. This makes the logging path hard to read and maintain. The helper should have a descriptive name, and every manager should call it the same way.

In this manager, the `onAdFailedToLoad` callback builds a StringBuilder with the log prefix and passes it, the isTimeOut flag and the error to `androidx.activity.e_2.t`. `doPreload` passes the isLoadingAd flag to `e_2.s`. Both calls look like they append their extra arguments to the builder and then log the result, but the class name and the one-letter method names say nothing about that. The sibling managers make the same two calls. One of them imports `e_2` directly, while the rest use the fully qualified name. I want one rename that every manager picks up, so I won't give each manager its own local logging code.

I'm renaming the class to `LoggerHelper` and merging `s` and `t` into one name, `appendAndLog`, overloaded by arity. One overload takes a builder and a boolean. The other takes a builder, a boolean, a label and an error object. The helper class needs to change to match. I also need to search the project for any remaining `e_2` references, including imports, or the build will fail. The log text, the timeout handling and the queue-advancing logic stay the same. A test should capture the logger output and check that the preload and failure messages come out with the same text as they do now.